The followed-posts list screen still uses the old load-more and empty-view APIs. The shared post-list base activity and the empty-view stub are getting a new, uniform surface, and the created-posts screen is moving to it at the same time. Unless this screen is moved over as well, it will not build against them. It should behave exactly as it does today after the move. The empty state should show the followed-posts icon and text, pages should load 20 posts at a time, and short pages and stale responses should be handled as they are now.

Right now this activity builds its empty view through the old stub API. It sets `TYPE_IMAGE_TEXT`, takes an editor from `getEditor()`, puts the icon on `VIEW_IMAGE` and the text on `VIEW_TEXT`, and finishes with `apply()`. Paging goes through `updateLoadMoreState` and an anonymous `ColleaguePostListBaseActivity.OnLoadListener` with an `onLoad(lastReqTime, complete)` method. The log lines call `listSize`. All of these belong to the base activity or to `EmptyViewStub`, and both are being reshaped.

The need is purely a migration. The base activity probably now exposes `setLoadState`, a `LoadCallback` type with `onLoaded`, and `getListSize`. The stub moves to `init(TYPE_DEFAULT)` plus `getHelper()`, with `IMAGE_ID` and `TEXT_ID` as the view keys. The created-posts activity is converting in the same way, so the two screens stay parallel. I'd rather follow that sibling exactly than invent a local adapter or keep a shim for the old listener name. A shim would leave two names for one concept in the base class, and the point of the rename is to have one.

The empty view is where I have to be careful. The old chain ended in `apply()`, and the new helper chain has no such call. I am assuming the helper's setters take effect immediately. I still need to look at `getHelper()` in `EmptyViewStub` to confirm that, or the icon and text will silently never show. I also need to check that `TYPE_DEFAULT` builds both the image and the text views, not just one of them.

The paging logic itself must not move. `fetchFollowedPosts` keeps its signature apart from the callback type. It still returns early on a non-zero error and only notifies the callback when `onLoad` is non-null and `postList` is non-null. It still judges completion with `postList.size() < loadCount`, so a page shorter than 20 marks the list complete, while a full page of exactly 20 does not. The stale-response guard inside the load-more callback stays as it is. Before the request, load-more still calls the state setter with `true` and the current `mLoadComplete`, which leaves completion alone. Afterwards it calls the setter with `false` and the reported flag. `loadRemotePosts` still starts from cursor 0 and clears the loading flag when done. One consequence carries over unchanged. On an error or a null list the callback never fires, so the loading flag set at the start of load-more is not cleared by this path. I am not changing that behaviour here.

Other things move in step with this. Every reference to the old names in this file has to go: the anonymous classes in both load-more and `loadRemotePosts`, the `onLoad.onLoad` call inside `fetchFollowedPosts`, and both logging calls in the remote and cache fetches. After that I should search the rest of the project for remaining `OnLoadListener`, `updateLoadMoreState`, `listSize` or `getEditor` callers. Anything still on the old names will break once the base class drops them.

For tests, I want a check that the empty state renders the followed-posts icon and text with no explicit apply step. A 12-item response should set completion to true and clear loading, and a 20-item response should leave completion false. A response whose request cursor no longer matches the latest one should be ignored. An error or null list should not invoke the callback at all. A first load from cursor 0 should end with loading cleared.